On the supplier list screen, a refresh clears the list but the screen keeps showing the old rows until the reply arrives. Scrolling to the bottom during that gap can also fire another load-more request. The list should empty on screen at once, and load-more should not fire while a request is in progress.

In GongYingActivity, both refresh paths set pager to 0, call datas.clear() and then request(false). One path is onActivityResult with request code 36 and RESULT_OK. The other is the receiver handling the "GOINGYING" action. The adapter shares the datas list but is not told that it changed. So the RecyclerView keeps drawing stale rows, and adapter.getItemCount() now disagrees with what is on screen. The scroll listener compares lastPosition+1 against getItemCount(). With the list cleared, it can think the end is reached and call request(false) again while the first request is still running. That probably gives duplicate pages. I call adapter.notifyDataSetChanged() right after each clear so the view matches the data. I also gate the load-more call on isOk, which seems to be the flag for whether the previous request has finished; I need to confirm how it is set.

The same clear-without-notify pattern exists in the other list screens, such as RuKuFragment, ChuKuFragment, PanKuFragment, HuiYuanManagerActivity, SubAccountListActivity, JinhuoTuihuoRecordActivity and AddGongShiProductActivity. They get the same notify. A test should check two things. After a refresh the adapter shows zero items before any response arrives. Scrolling to the end while a request is pending does not start a second request.